When the appearance style screen loads its data and a repository call fails, the screen gets stuck. This covers listing the style catalog and listing the available fonts. The loading indicator never clears, or the exception escapes the view model's coroutine. A failed catalog reload should also leave the catalog the user can already see in place, not blow up. There is a second problem when the screen is opened to start in edit mode. The deferred switch into edit is armed even when the screen is no longer in edit mode. It should only be armed while the screen is actually in edit mode.

Right now the catalog load job sets `isLoading = true` and then calls `listCatalogEntries()` and `listAvailableFontNames()` on the io dispatcher, one after the other. Nothing guards either call. If either throws, the launch fails and `isLoading` is never set back to false, so the UI keeps spinning. `ensureFontsLoaded` and `reloadCatalog` make the same unguarded calls. In `reloadCatalog` a thrown listing propagates out of whatever suspend path called it.

I want to catch failures at each of these three sites and handle them locally. I'm not reaching for a scope-level exception handler, because the recovery differs per site. In the initial load I wrap both repository calls together and produce a pair or null. On null I clear `isLoading` and return. The pair is all-or-nothing because a catalog without fonts is only half-built state, and I'd rather leave the state as it was. In `ensureFontsLoaded` I just return; `availableFonts` stays empty, so the next call retries naturally. In `reloadCatalog` I return early and keep the catalog already shown. I'll leave a short comment there, since the early return skips the selection re-resolution. That is fine because the catalog didn't change. Each catch must rethrow `CancellationException` before catching `Exception`. `catalogLoadJob?.cancel()` cancels the previous job, and swallowing that cancellation would let a stale load write state after a newer one started.

The start-in-edit check currently arms `pendingOpenEdit` whenever `startInEdit` is set, loading has finished, a style name is present, and it isn't resolved. It doesn't look at the current screen. So after the user leaves edit, a later resolution could still yank them back. Adding `screen == AppearanceStyleScreenMode.EDIT` to that condition keeps the deferral tied to actually being in edit. It also fits the existing comment that the two checks share one snapshot.

Tests should cover several cases. A throwing catalog repository should leave `isLoading` false and the catalog unchanged. A throwing font repository during the initial load should also clear loading without applying a partial catalog. `ensureFontsLoaded` should survive a failure and retry on a later call. `reloadCatalog` should keep the old catalog after a failure. Cancelling an in-flight load by starting a new one should not be treated as a failure. Finally, with `startInEdit` true but the screen not in EDIT, `pendingOpenEdit` should stay false.